Code that only has a resource id cannot easily tell from the shared document helpers whether the resource is a file or a folder, or whether it still exists. A small static lookup is wanted so such callers don't each need their own database query.

Today the helper class offers static accessors for settings such as the help contact and title, and the storage root via StatusCache. Nothing there answers what kind of resource an id points to. The type is stored in the FR_Type column of Doc_Resources, keyed by Doc_Resource_ID. I want one static method that returns that string, for example "F" for a file or "D" for a folder. It returns null when no row matches, so a caller can also use it as an existence check. I prefer this to loading a full resource record, which would pull much more than the one column a caller needs.

I take a connection from DbConnectionManager.getInstance(AppConfig.getInstance()) and bind the id in a prepared statement instead of joining it into the SQL text. The connection goes back to the pool in a finally block, so a failed query does not leak it. One edge case: a row whose FR_Type is itself null also yields null, so it looks the same as a missing row. Tests should check that a file id returns "F", a folder id returns "D", and an unknown id returns null. Which callers should switch to this method still needs a look.